The diary write-job tests repeat the same setup in several places. Three tests store "我的日记一" with a cover and then open its editor from the details menu, each with its own copy of those steps. Two tests build the local draft "本地草稿" and walk from 我的日记 through 下一步 to the pictures screen, also copied by hand. The copies can drift apart, and a change to the flow has to be made in each one. Each step should live in one place so the tests read as the job they check. No test's behaviour should change.

Three tests start the same way: editFromDetails, publishRefusedIsNotSubmitted and editChargesAndAddress. Each stores "我的日记一" through ECT_Home_Service.storeDiary, puts three bytes under "eFileFtp/1/c.jpg" in the server files, and updates the diaries row so it has that cover with size 3. Then each opens the details menu, taps 修改, starts the next activity and waits until et_title shows "我的日记一". Two more tests, the draft-publishing one and localDraftDeletedPicture, each build a DiaryLocal with ME, "本地草稿", weather "晴" and the current time for diary and create time. Then each opens 我的日记, waits for the draft, taps it, taps 下一步 and starts the pictures activity. It is plain duplication with nothing wrong in behaviour, but it hides what each test is actually about.

I'll pull out four small helpers. The first stores my diary and returns its id, because the tests later query and change that row. The second opens the editor from a details activity and returns it. The third builds the unsaved draft. The fourth walks from the list to the draft's pictures. The draft builder returns the object without inserting it, because the tests differ after that point. One sets a cover file name from a picture file before inserting and keeps the local id for the image row. The other inserts it straight away. Returning the unsaved object keeps both uses honest.

In publishRefusedIsNotSubmitted the editor is opened only after the diary has been withdrawn, and the withdrawal goes through the same ic_menu popup. So that test keeps its own menu click for 撤回 and calls the editor helper afterwards. The helper always waits for "我的日记一" in et_title. That is fine, because every caller edits that same diary. The waitUntil lambda captures the local edit, which stays effectively final inside the helper.

On static versus instance: the editor helper and the draft builder touch only static things, so they can be static. That holds for AppDriver, clickIn, latestPopup and ME. The diary-storing helper needs the server field, and the draft-walking helper uses openMine, waitText and clickText. I'll make those two instance methods that throw Exception, matching the test methods. A similar extraction is happening in CarGpsJobsTest, where the repeated bind, report, open and wait sequence becomes a helper returning the TrajectoryActivity. I'll keep the comment style consistent with that: a one-line Javadoc describing what the helper leaves ready.

One edge case is the variable names. In editChargesAndAddress the charge insert and GeoCoder.setAddress come between storing the diary and opening the details. The helper must not reorder that, so I only replace the store block and the editor block, in place. In the draft tests the list and create activities were locals used only to reach images, so nothing later needs them. I still need to check that no remaining line refers to list or create after the swap. The Date import stays in use through the draft builder.

No new test is needed. These are the tests themselves, and the check is that they behave exactly as before. Every assertion, wait condition and server call after the setup stays the same, and the helpers do the same steps in the same order. If any test now fails or waits differently, the extraction has changed something and must be looked at again.